The image view in the VIP operation dialog's layout is being renamed so its ID is descriptive and consistent with naming elsewhere in the project. The dialog code still refers to it by the old `ivContent` name and will break once the generated binding changes. The dialog should compile again and behave exactly as it does now.

VipOperateDialog reaches the promotional image through its view binding as `binding.ivContent` in three places. It loads `imageUrl` into it with a listener that records load start, success and failure. It sets a click handler that marks `clicked`, starts VipActivity with 5 and tracks the click. In `isTouchInsideView` it checks whether a touch landed outside the image, and if so it records a "关闭" action before the base class decides the return value. The layout ID for this view is becoming `content_image`, so the generated binding field becomes `contentImage` and the old references stop resolving.

I only swap the field name in those three spots. I am not adding an alias or keeping the old ID, because a clean rename is the point. Nothing else in this class changes: the tracking strings, the click target and the outside-touch logic stay as they are. I still need to check that the layout XML actually carries the new ID and that no other class or layout refers to `ivContent` for this dialog. The project compiling is the main guard. A quick check should confirm that the image loads, a tap on the image opens the VIP page, and a tap outside the image is tracked as a close.